The test for the "last watched" popup on resume attaches a bare HistoryFragment to CollectActivity, which is not where users ever see that popup. The test should exercise it on the real home page instead, so it covers the screen users actually use.

Right now resumeWithHistory stores two history entries under "history" ("Older" with createTime 1, "Newest" with createTime 9). It starts CollectActivity and adds a fresh HistoryFragment by hand with commitNow. Then it idles the main looper and takes the latest PopupWindow. That proves the fragment can show the popup, but only in an activity that never hosts it in the app. The home page probably reaches it through PrimaryTabFragment, a HistoryFragment, and that path goes untested. The sibling tests now open HomeActivity and go to its real pages, DeviceScanTest for the Setting page for example, and CollectActivityTest keeps to CollectActivity's own features. This test should follow the same approach.

So I set up HomeActivity and drop the manual transaction. The home page's own primary tab should create the fragment and fire the resume popup. I keep the prefs seeding, the looper idle and the latest-popup lookup unchanged. I'll add a class comment saying this is J15 on the home page. One thing still needs a check: PrimaryTabFragment has to be attached and resumed by the time setupActivity returns, or no popup will appear. The existing assertions should still pin down that the popup shows the newest entry ("Newest"), not "Older".